The factories in app.di4, such as DefaultHasherFactory, implement an unclear interface, c_2 from k70, and null-check through f_2.e. Nobody can tell what these names mean. Move them onto the standard Dagger factory interface and its provides-null-check so the DI wiring is readable and consistent.

Right now DefaultHasherFactory implements k70.c_2<GroupFactory>, and its static provide() passes SingletonModule.INSTANCE.provideNetworkMonitor() through k70.f_2.e. From how it is used, c_2 probably plays the role of dagger.internal.Factory, and f_2.e probably performs the not-null check on a provides result. The names carry no meaning, though, so whoever reads the factory has to guess. The fix is to implement Factory<GroupFactory> and call Preconditions.checkNotNullFromProvides instead. The create() holder pattern and the provided value stay as they are. I prefer direct replacement over a wrapper or aliasing layer, because aliasing would keep the unclear names alive.

The same swap is needed in every sibling factory in app.di4, such as ResultLauncherFactory, ParserFactory and LoggerFactory. Some of those use fully qualified names instead of imports. If k70.c_2 and f_2 end up with no users, they probably can go, but that still needs a look across the project. One thing to verify is that f_2.e really matches checkNotNullFromProvides, which throws on null. A test should check that provide() returns the module's instance and that create() returns the same instance each time.